The screen for adding a parental-control template no longer fits the rest of the app. The shared base activity, the equipment injection component and the presenter that sends template requests have all been reworked. Other screens in the equipments area have already moved to the new setup, but this one still uses the old hook names, the old component and the old presenter. It needs to build and work against the current base class and the current template presenter. Adding a template, with its name, time slots and URL filter list, must keep working exactly as it does now.

Right now AddParModeActivity extends BaseMethodsActivity<ParModePresenter>. In onCreate it calls attachActivity(this) and attaches itself to a ParModePresenter. It injects through DaggerEquipmentsComponent inside setupActivityComponent. On submit it checks getNetworkType() != -1, calls showLoading(), and then calls addMode on the presenter. It also overrides onFailure and showMessage. These names belong to the base class and component as they used to be. The sibling screens show where things stand now. ParentControlActivity and ParModeDetailActivity override initComponent and go through EquipmentComponentImpl, each with its own per-screen inject method. WelcomeActivity and EquipmentActivity override handleFailure and handleNetworkFailure. So this file is left behind, and it probably doesn't compile.

The presenter side has moved as well. WifiPresenter now extends BasePresenter<ParModeContract.ParModeView> and implements ParModeContract.ParModePresenter. Its reply handling calls onAddModeResult, onModeLimitReached, showTimeout, hideLoading and showLocalAuthError on the view. That makes it the presenter for this screen. The natural move is to parameterise the activity on WifiPresenter and send the template through its setTemplate method with the same five arguments addMode took. I could keep a separate ParModePresenter class alive, but the contract now names WifiPresenter as the partner of this activity. A second class would just duplicate the socket and HTTP handling.

Most of the work is renaming to match the base class. setupActivityComponent becomes initComponent, and it still calls super first. attachActivity becomes resetStatusBar, getNetworkType becomes checkNetwork, and showLoading becomes showLoading2. onFailure and showMessage become handleFailure and handleNetworkFailure, and both bodies stay empty as they are today. For injection I follow the pattern the other screens use: EquipmentComponentImpl.builder().appComponent(appComponent).build(), plus a dedicated method for this activity, injectAddParModeActivity. That means the component interface needs that method if it doesn't already have it. I also have to confirm that the activity implements every ParModeView callback, including the ErrorView ones the presenter now invokes. The comments mention getNetworkType and showLoading, so they need the new names too.

The behaviour around submit must not shift. If checkNetwork() returns -1, the click does nothing. An empty name shows the "请填写名称" toast. An empty slot 0 is caught inside the loop, so the "第一项时间设置为必填" toast appears before any loading indicator. The other slots only contribute their non-empty maps, so {A},{},{B},{} still sends [A, B]. Only the list matching the policy is sent: blackList when urlFilterPolicy is "0", whiteList when it is "1". Any other policy value still sends nothing after showLoading2. That is existing behaviour, and I'm not changing it here. The duplicate-name check against the "names" extra in showNameDialog stays as it is.

Other places probably need a look. Anything else that referenced ParModePresenter or DaggerEquipmentsComponent has to be checked. The module that provides WifiPresenter has to supply it for this injection target. The layout and ButterKnife bindings are untouched.

A test should pin down the request. With policy "0", setTemplate receives the name, the filtered slot list, the switch, "0" and the blacklist. With policy "1", it receives the whitelist. A -1 from checkNetwork or an empty slot 0 must never reach the presenter. A second check is that a Status of "0" reaches onAddModeResult(true), and a FailReason of TEMPLATE_ULTRALIMIT reaches onModeLimitReached on this activity.